The main-looper dispatcher setup in MainHandlerProvider builds its dispatcher by calling the HandlerContext constructor directly, which ties it to a kotlinx-coroutines Android class rather than the library's public API. This is fragile across library updates. It should obtain the same nullable main dispatcher through supported public API.

Right now the init block of MainHandlerProvider builds a HandlerDispatcher by wrapping createMainHandler(Looper.getMainLooper()) in HandlerContext, inside runCatching so that any failure yields null. The value is declared as HandlerDispatcher, but the only kotlinx.coroutines import is HandlerContext. Building it through that constructor couples us to a concrete class in kotlinx.coroutines.android that the library does not expose as public API, so a library update could break the build. The supported way to get the same thing is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher.

I'll call createMainHandler(...).asCoroutineDispatcher() and import HandlerDispatcher and asCoroutineDispatcher in place of HandlerContext. I'm keeping runCatching so a failure still yields null rather than crashing init. The other files changing alongside this probably also reference HandlerContext, so I still need to search for remaining uses. A test should check that on a normal main looper the result is non-null and dispatches onto the main thread.